The helper that signals a failed database write is still called by its old name in the transaction payment writer. Elsewhere in the project, persistence classes now use the renamed helper, `RowMapperDispatcher.throwSqlError`. This file should follow the same name so it builds against the helper and reports failures the same way as the other persistence code.

Today this writer calls RowMapperDispatcher.throwSqlException in three places inside the entry loop. The first is when inserting into transaccion_pago returns less than 1. The second is when updating transaccion to status 300 affects fewer than one row. The third is the else branch that fails the whole call. After each call the method returns. A fourth call comes when the extra payment insert returns less than 1. The helper is being renamed to throwSqlError across the persistence callbacks. PersistenceCallback, ProductoPersistence, Merma, SaleTransactionPersistence and PersistTransactionCallback all switch. If this file kept the old name, it probably would not compile once the old method is gone.

I only swap the name at each call site. The conditions, the early returns and the delete of evento rows with tipo=3 stay as they are, and that delete's row count is still not checked. Keeping or forwarding the old name would work, but it leaves two spellings for the same thing. A test should confirm that a failed insert or update still triggers the helper and stops before later entries and the extra payment are written.